When a saved custom time schedule loads into the time panel, setting the enable and voice switches from the stored item seems to fire their change handling as if the user had toggled them. Loading should only display the saved state. The switches should react only to real touches.

In this fragment's time-item binding, the start and end times are shown, and then ub_show_time and ub_voice get setChecked from getIsEnable() and getVoiceEnable(). Probably each switch's listener cannot tell a programmatic setChecked from a tap. So just showing a loaded item likely triggers the same handling as a user toggle, such as sending the schedule back. The switch view seems to have a setClick flag that marks whether the next state change came from a touch. I clear it on both switches right before setChecked, so the state is shown without being sent, and a later touch sets it again.

The same binding exists in several sibling fragments, and they need the same fix. One of them has only the enable switch. I prefer this over detaching and reattaching listeners around setChecked, because it is less code at each call site. I still need to check that a touch does set the flag back to true. A test should confirm that binding an item with either flag equal to 1 sends nothing, and that a later tap still does.